The shared toast in ToastUtil is created with whatever Context the first caller passes, often an Activity. That context stays held by the static toast after the screen is gone, which leaks the Activity. Toasts should keep working from any caller without pinning a screen in memory.

ToastUtil keeps one static toast and builds it on first use in the string overload and the resource-id overload, passing the caller's context straight to Toast.makeText. Later calls only update text and duration on the existing instance. Because the field is static, the first context supplied, often an Activity, is held for the life of the process. I'll build the toast from App.get() instead, which is probably the application context. The context parameter stays in the signatures so callers don't need to change.

Wrapping with context.getApplicationContext() would also work. Using App.get() keeps both overloads consistent, but I should confirm it can't return null before the application is created. The string overload's gravity and message TextView tweaks run on the toast's own view, so they shouldn't depend on which context builds it. Other overloads that create the toast still need a look, since they may hold a caller context too. A test should check that after showing a toast from an Activity and finishing it, the static toast keeps no reference to that Activity.